When the app comes back to the foreground online, the profile data it loads reaches the screen without any success or failure status. A failed customer request can't be told apart from a good one. The screen needs to know which happened so it can react correctly. On success it may need to prompt for a missing gender or date of birth.

Right now `getProfileData()` in `MainActivityRepository` emits whatever `apiService.getCustomers(...)` returns, inside a `liveData(Dispatchers.IO)` block, so observers get the raw response. The activity uses `fetchCustomer()`, and the view model's `customerLiveData` is an untyped `MutableLiveData<Any>`. Nothing downstream gets a clear success or error signal with a typed body. I'll check `response.isSuccessful`. On success I emit `ResponseWrapper.success(response.body())`. Otherwise I emit `ResponseWrapper.error<JsonObject>(null, response.code(), response.message())`, which keeps the HTTP code and message for the UI.

I'm doing this in the repository rather than in each observer, so every caller sees the same typed `ResponseWrapper<JsonObject>`. The view model field changes to `LiveData<ResponseWrapper<JsonObject>>`. The activity switches from `fetchCustomer()` to `getProfileData()` and hands the result to `observeFetchCustomerData`. A test should pin down that a non-2xx response yields an error carrying the code and message. It should also check that a successful response with a null body still becomes a success wrapper.